ClusterMapController does not line up with the rest of the map code. It imports clustering and spherical-geometry classes from short packages with unclear names (af, ze) rather than from the Google Maps Android utility library. Its overrides and its use of the marker icon factory also no longer match their counterparts. The controller needs to build and behave the same as before, using the standard library packages.

The controller uses Cluster, ClusterManager and SphericalUtil, but imports them from af and ze. What those packages are is unclear. The real classes live in com.google.maps.android.clustering and com.google.maps.android, so I point the imports there. The class bodies should not need any change, because the names stay the same. The other signatures also drift. The my-location marker calls MarkerIconFactory.getMyLocationMarker(). The factory probably exposes this as a Kotlin property now, so I read MarkerIconFactory.myLocationMarker instead. setMapConfig takes ClusterConfig? and setMarker takes List<MarkerModel>. The interface these override probably declares a non-null ClusterConfig and a MutableList<MarkerModel>, so I match those exactly, or the override will not compile.

With a non-null config, the existing config?.let block is redundant but harmless. The fallback of 4 when minClusterSize is null stays as it is. Making setMarker take MutableList means callers that pass a read-only list will need a look. I should check the interface and every caller before settling the types. A test should pin down a few things. setMapConfig should carry useCluster over and default minClusterSize to 4. setMarker should clear the old markers before adding new ones. The my-location marker should still be added with the factory's icon at zIndex 500.